After a user denies the READ_PHONE_STATE permission once, choosing "Register SIM" again from the drawer only shows a toast explaining why the permission is needed. The permission dialog never comes back, so the user cannot grant it and cannot register the SIM. The explanation should still appear, and the request should follow it.

In MainActivity's permission helper, the code checks shouldShowRequestPermissionRationale for READ_PHONE_STATE. When it returns true, the code shows the "READ PHONE permission allows us to access Sim data." toast. It only calls ActivityCompat.requestPermissions in the else branch. After the first denial Android reports that a rationale should be shown, so every later attempt stops at the toast. The rationale was meant to come before the request, not replace it. My fix keeps the toast when the rationale flag is true and calls requestPermissions every time, outside the if. The toast is non-blocking, so showing it and then opening the system prompt is fine. The requestPermission method in Home2Screen has the same if/else, so it gets the same fix.

A test should exercise both screens. It opens registration from the drawer, confirms the dialog, and denies the permission, which should produce "Permission Denied.". It then sets the rationale flag to true and tries again. It should check that the rationale toast appears and that a new permission request was issued, not the earlier one.